In the search dialog's artifacts tab, the user can type free text into the classifier combo, which distorts the query string built from it. The classifier should only be picked from the list. Typing text must leave the chosen classifier, and so the query, unchanged.

The artifacts tab creates artifactOptionsCombo with SWT.NONE, which makes it an editable combo. Whatever the user types there becomes the combo's text. The query string is probably built from that text together with the name pattern. So a typed word like "typed" can stand in for a real classifier, and the query no longer matches what the language offers through getTopLevelArtifactClassifiers. The simplest fix is to create the combo as SWT.DROP_DOWN | SWT.READ_ONLY. Validating or resetting the text in a modify listener would add logic for what is really a widget-style choice. With READ_ONLY, setText with a value that is not one of the items has no effect.

The test in SearchDialogTest finds the first Combo in tab 0 and calls setText("typed") on it. It then sets the name field to "Foo*" and asserts that getQueryString() still gives "type Foo*". That pins down that the default classifier survives. It also needs the Combo import. Other tests that set classifier text directly may need to use select instead, so those should be checked.